The helper classes used by the BottomAction composable have numbered names such as BottomAction6, BottomAction12_5, BottomAction12_6 and BottomAction12_7. The names say nothing about what each one does, so anyone reading or editing the bottom action sheets has to open each class to find out. Each helper should have a name that describes its role: the keyboard effect after the tags sheet closes, the collections sheet content, the father sheet content, and the father sheet time picker. Behaviour must not change.

In BottomAction, four helpers are used by their numbered names. When the tags sheet closes, BottomAction6 is invoked with showTagsSheet, scope and keyboard; its body launches coroutines and uses delay, and per the nearby comment it pops the keyboard back up. BottomAction12_5 holds the collections sheet content and hosts AddCollectionView. BottomAction12_7 fills the father (mention) sheet and reports the chosen fatherId and fatherTitle. BottomAction12_6 is the trailing TimeChoose that sets the father's time. The numbers reflect nothing about what the classes do, so I'm renaming each after its job: TagsSheetKeyboardEffect, CollectionSheetContent, FatherSheetContent and FatherSheetTimeChoose.

This is a pure rename. Constructor parameters, the Ref.ObjectRef wrapping and the call forms, such as invoking the effect directly and using with(...) { Content() }, all stay exactly as they are. Renaming each class and its file, and updating the call sites here, covers the change. Any other references or imports of the old names elsewhere in the project probably need the same update, so I should search before building. Nothing here warrants a new test. A successful compile, plus a quick manual check of the tags, collections and father sheets, is enough to confirm nothing shifted.